The main activity never releases its background music player when it is destroyed. This leaks the native player resources every time the activity goes away. The player should be released on destroy, and a test should confirm that the music pauses, resumes, and ends up released.

Right now onDestroy in MainActivity calls super.onDestroy() and mRewardedVideoAd.destroy(this), but it never touches mediaPlayer. The pause and resume handling presumably pauses and restarts the music, so nothing ever releases the player. A MediaPlayer holds native resources until release() is called, so each destroyed activity leaks one. The simplest fix is to call mediaPlayer.release() in onDestroy next to the ad teardown. Releasing in onStop instead would break the resume path, which expects the same player to still exist.

For the test, I'll extend the existing pause/resume test in MainActivityTest rather than write a new one, and rename it to match. After resume, I drive the controller through pause, stop and destroy. Then I check with Robolectric's ShadowMediaPlayer that the shadow's state is END. END is the state that follows release(), so it is the exact thing to assert. That needs an import of ShadowMediaPlayer.